A command run on cluster nodes through the verification API reports only whether it succeeded on each node. The command's actual output cannot be read back. Callers need each node's raw output, including value and result tags, so they can parse what the command printed and its exit status.

Today setCommandExecutionResults walks the node keys of the Hashtable it receives. For each node it marks a Result as OPERATION_SUCCESSFUL, and after the loop it calls setStatus once, but the output strings are dropped afterward. The CommandExecResultSet interface has nothing to expose them. The simplest fix is to keep a copy of the table in a field and add a per-node getter, getCommandOutput, declared on the interface. I use putAll into a field I own rather than holding the caller's reference, so later changes to the caller's table don't leak in. A node the command never ran on simply gives null, which is what the interface javadoc promises.

One edge case is the node-name case. The test passes the node name upper-cased but reads the output back by the plain name. Whatever keys the output table probably still needs a look, since the Hashtable lookup is exact. The test should run a script under a home's bin directory with arguments and check the overall status. It should also check that fetchVerificationValue and fetchVerificationResult on the returned output give the echoed text and "0".